The product-image upload in AddProductFragment compresses each picture through a helper whose class and method names are unclear single letters. Nobody can tell which call loads the file, sets the size threshold, sets the output folder or starts the job. Other product screens use a differently named variant of the same helper. Uploads should keep working exactly as now, but the code should use the compression library's documented, readable API so it can be maintained.

Today uploadCompressedImage builds a handler with e_2.j(activity) and then calls j, h, l and k on it before starting it with i. Going by the arguments, j takes the image path, h takes 100 (probably the size below which no compression happens), and l takes CompressConfig.targetDir. The f_2 listener has onStart, b for a resulting File and a for a Throwable. The behaviour is sound: on success with a file the compressed path goes up, and on error the original imagePath is uploaded with uploadImageTag and the tag is registered. The problem is only that the names say nothing. Some other screens use another variant of the helper (f.a.a with dc, kQ, kZ, kR, azv), so the same step looks different from place to place.

I'll switch to Luban's public builder: with, load, ignoreBy(100), setTargetDir, setCompressListener with OnCompressListener's onStart, onSuccess and onError, and then launch. I'll keep the separate statements on compressedImageHandler rather than chaining, to match the current shape. That works as long as Luban's builder changes itself in place, which I still need to confirm. The same swap has to happen in every screen that compresses product images, and the dependency needs to be checked. A test should confirm that a successful compression uploads the compressed file's path, that an error uploads the original imagePath exactly once under uploadImageTag, and that the target folder and the 100 threshold are passed through.